The form test harness makes every test list its controls and their kinds with a --controls argument (for example btn_setting=Vector, icon=Image). This is repetitive and easy to get wrong. Tests should open a form with only its form id, data, sql and params, and the controls should still behave correctly.

Today the personal-settings test passes "--controls btn_setting=Vector,btn_loginout=Vector,btn_lang=Vector,icon=Image" to Runner.exec. The main-page test keeps a whole CONTROLS constant for the same reason, and the privacy-statement tests name htmledit=RichTextEditor, htmlap=Html and vectorap_download=Vector. The harness probably can't tell a control's type from its key alone. So each test repeats knowledge that should live in the harness, or come from the form's own metadata. Once the runner works out control types by itself, the right step is to drop the flag from every caller, not to keep it around as an optional override that tests would go on copying.

The other test classes drop the flag in the same way, so I'll update them together. The assertions stay unchanged and act as the check. This test still has to show setVisible(false, [btn_usercenter]), and it runs the afterShowSlideBill, themecustomcontrol and langcustomcontrol custom events and the en_US confirm. If any output is lost without the flag, the control-type lookup is incomplete. I still need to check how the runner decides the types before I rely on it.